The e-mail entry view model factory still builds its runtime through the march library's single-letter entry points (c, d, b, a, and Feature). It should use the library's named API, as the other auth factories are moving to. The goal is that the e-mail screen builds, shows its initial state and wires its business logic with readable dependencies.

Right now the factory calls c with the feature tag, an initial-state lambda and a business-logic lambda. The first lambda wraps EmailEnter.State.Content() in Feature and uses builder.d to push builder.c() into diScope.b(). The second passes diScope.b(), a() and c() positionally into EmailEnterBusinessLogic. The names hide which argument is the state consumer, the effect sink or the action source. The library now offers RuntimeViewModel, Out and ViewModelDependencies, and EmailEnterBusinessLogic expects showState, showEffect and source in that order. Mapping b to showState, a to showEffect and c to source keeps the same order, so behaviour should stay the same.

I switch to RuntimeViewModel, build the initial Out with an input block that calls diScope.showState(state), and pass the named members. I am not writing an explicit lambda type as the failure factory does, because inference should be enough here, though I import ViewModelDependencies in case it is needed. Any other user of the old letter API still needs a look. A test should check that the first state emitted is an empty Content and that the business logic receives the right three callbacks.